LorreRelPartDao no longer compiles against the current HashOffset and DBBatchUtil APIs. It reads the file hash straight off a field and calls the old bulk insert entry point. It needs to use the accessor and the current bulk insert method so that bulk inserts of lorre rel parts keep building and working.

LorreRelPartDao touches HashOffset's file hash in two places. The insert path filters out offsets whose hash is already present in the existing map, and the query path builds "?," placeholders with the hash strings as selection args. Both read hashOffset.fileHash directly, but HashOffset now exposes the value through getFileHash(), so these reads have to go through the getter. I'm not changing the logic. Rows are still matched on file_hash only, so an offset whose hash already exists is skipped rather than updated, as the comment says. The trailing-comma handling and the null check in the query loop stay as they are.

The bulk insert call moves from DBBatchUtil.bulkInsert to bulkInsert4 with the same arguments: context, LorreRelPartTable.contentUri and the values array. The returned count only feeds the debug log. I still need to confirm that bulkInsert4 returns an int-compatible count. A test should check that already-present hashes are skipped and that new offsets reach the provider.